In the settings screen's navigation drawer click handler, the local variable that holds the clicked drawer entry is called `tempItem`. The name suggests a scratch value, but it is the one object the whole handler reads to decide which screen to open or whether to log out. It makes an already long chain of title comparisons harder to read. The variable should get a short, plain name that says what it is. Nothing else should change: every entry must open the same screen, keep the same delay and checked-item behaviour, and log out as before.

The drawer click handler gets the clicked entry with `parent.getItemAtPosition(position)`, casts it to `DrewerMenuItem`, and keeps it in a local called `tempItem`. Then it compares `tempItem.title` with a localized string for each destination: home, news, ventures, coupons, saved, map, plastic card, profile, settings, about and logout. Each matching branch closes the drawer, usually starts an activity (some right away, some through `postDelayed`), and calls `lViewDrewer.setItemChecked(currentPosition, true)`. The existing comment says entries are matched by title rather than by position, so the title field is the only thing read from the variable.

The problem is only the name. "temp" suggests something short-lived or throwaway, but this value is the subject of every condition in the method, read about a dozen times. It has no other kind of item to be told apart from, so the prefix adds nothing. Calling it plainly `item` makes each condition read as "if the item's title equals the home string", which matches what the code means.

I keep this to a rename. I also see that the chain starts with `if`/`else if` for the first four entries and then switches to separate `if` statements from "saved" onward. It would be tempting to tidy that, or to replace the string comparisons with a lookup. But either change alters control flow and deserves its own review, and it would hide a readability fix inside a behavioural one. So I leave the branch structure, the strings used, the delays and the `setItemChecked` calls exactly as they are, and only change the identifier.

The edge cases for a rename are about scope. I need to check that no other name `item` is visible in the handler, whether a field in this activity or in `BaseActivity`, or a parameter of the enclosing listener method. If one existed, the new local would shadow it and could confuse readers. That needs a look before I settle on the name. I also need every use renamed, including any inside the anonymous `Runnable` bodies passed to `postDelayed`. The conditions I'm changing all sit outside those bodies, but I'll scan them too. If a runnable did capture the variable, a missed reference would simply fail to compile, which is easy to catch. Since the variable is assigned once and never reassigned, its effectively-final status does not change.

Nothing outside this method should need to change. The variable is local, `DrewerMenuItem` and its `title` field stay as they are, and the comments around the branches don't mention the old name. They describe title matching and the 300 ms delay, and both stay accurate.

Because no behaviour should change, the useful test is a regression check on the drawer rather than a new assertion. For each drawer title, a click should still start the same activity as before: `MainActivity` for home, `UsetreneActivity` for saved, `ProfileActivity` for profile, `OAplikaciiActivity` for about, and `LoginActivity` after logout. The settings entry should still only close the drawer. After each click, the checked position should still return to `currentPosition`. If such tests already exist, they should pass unchanged. If not, a simple instrumentation test that clicks each entry and checks the started intent would cover this and any later cleanup of the branch structure.